When the list is empty or its layout has not finished, the scroll tracking in the async manager records a visible position of -1 and then treats it as a real item. Visible and fully-visible position tracking should only ever hold valid item indices (zero or greater).

The scroll listener rebuilds mCurrViseblePosList from firstPos..lastPos and mCurrCompletePosList from firstCompletePos..lastCompletePos. A layout manager probably reports -1 (NO_POSITION) for these when there are no items, before layout, or when nothing is fully visible. An inclusive range such as -1..lastPos then adds -1 to the list. If both ends are -1, the range -1..-1 still adds a single -1. Later code that compares the current and last lists would then treat -1 as a position to load or release. That could fail or ask for a nonexistent item.

I clamp the start of each range with coerceAtLeast(0). If the end is -1, the range becomes empty and nothing is added. If the end is valid, tracking simply starts at 0. This keeps the loops unchanged and avoids adding separate guard branches. A test should check that -1/-1 inputs produce empty lists for both visible and complete positions, and that a -1 start with a valid end produces a list beginning at 0.